In the checklist entry screen, the Back key misbehaves once the summary ("consulta") has been opened. Back closes the summary, but after that pressing Back again never leaves the checklist, so the user is stuck on the screen. Back should close an open summary and keep the checklist open; with no summary showing, it should close the checklist as usual.

In digitacaochecklist's key handling, when `_webview1` is initialized, Back calls `RemoveView` on it and leaves the wrapper as it is. The wrapper therefore still reports itself as initialized, so every later Back takes that same branch again. The other branch, for when no summary was ever created, returns True, which probably swallows the key as well. Either way the activity never finishes on Back. My fix is to swap in a fresh `WebViewWrapper` after removing the view, so that `IsInitialized` is false again, and to return False in the other branch so the default Back handling can close the activity. A separate "summary open" flag would only duplicate the state the wrapper already carries.

Replacing the wrapper breaks the existing test, which reads `c._webview1.getObject().getParent()` after Back. That call would now reach the new, empty wrapper. The test should hold on to the summary's WebView before pressing Back, then check that it is detached and that `isFinishing()` is false. I also want the sequence covered end to end: open the summary a second time, check that Back closes it without finishing the activity, then check that one more Back does finish it. I'll factor the Back key press plus `App.idle()` into a small helper, since the test now presses Back three times.